The TagDetailsModel class stores a tag's icon type in a field called connectionState and its range state in a field called type. Comments have to explain that the names do not match the contents. The constructor parameters carry the same misleading names, as does the setRangeState parameter, so the Javadoc and signatures read wrongly. Anyone touching the model has to remember which name means what, and that invites mistakes. The fields and parameters should say what they hold. The public getters, setters, constructor argument order and behaviour should stay exactly as they are.

Right now TagDetailsModel implements FindMateTag with a private TagIconType field named connectionState and a private RangeState field named type. The getters and setters bridge the gap: getTagIconType returns connectionState, and setTagIconType writes tagIconType into connectionState. Likewise getRangeState returns type and setRangeState assigns its parameter, also called type, to the type field. The constructor takes RangeState type and TagIconType connectionState. Its Javadoc therefore documents the parameters as "type" and "connectionState", and two field comments exist only to warn about the mismatch. Nothing is broken at runtime. The cost is readability, and a real risk that someone later treats connectionState as a connection flag next to the existing connected boolean.

The fix is a plain rename. The icon field becomes tagIconType and the range field becomes rangeState, matching the accessor names already declared by the interface. The constructor parameters, their Javadoc entries and the setRangeState parameter get the same names. With the names aligned, the explanatory field comments are no longer needed and can go. I am keeping the constructor's parameter order and types as they are, so callers such as the factory mentioned in the constructor comment compile without edits. I am also not touching the null-check behaviour: the comment about unenforced NonNull annotations stays, and no checks get added. Changing validation here would be a behaviour change hiding inside a rename.

Because the fields are private, callers cannot see the rename. The things to check are code that reads these fields by name, for example reflection or serialization keyed on field names. Whether anything does that still needs a look, because persisted or serialized data could depend on the old names. The same cleanup is going on in sibling classes, such as the swapped permission fields in PermissionsFlowPresenter and the vin relay that actually holds the vehicle model. This class simply follows that pattern.

A test should build a TagDetailsModel with distinct RangeState and TagIconType values. It should check that getRangeState and getTagIconType return them unchanged, and that setRangeState and setTagIconType update what the getters return. It should also confirm that passing the range state through the constructor's third argument still ends up in getRangeState. That would catch any accidental swap during the rename.